The racing code is hard to follow because many names say something other than what the code does. The method a racer calls when it reaches the finish flag is called `begin`. The static field that records the first racer over the line is called `chasedRabbit`. The skid-mark offsets are named so that the one computed from cosine and passed as the x offset reads as a y value. The skid-blob parameter is documented as a scale but is used as an alpha. Subclasses name the same parameters in different ways. I want names that match the behaviour, with the behaviour itself unchanged.

Today `Racer.begin()` sets `RabbitMode.chasedRabbit` to the racer if that field is still null, and it always sets `finished`. The flag overlay calls it on the player and the opponent when their position falls inside the anchor rectangle. `RabbitMode.getOutcome` then compares `chasedRabbit` against the player and the opponent to decide a win or a loss, and `start` resets it to null. So the field really means "the first racer to finish", and `begin` really means "cross the finish line". Both names point a reader toward starting a race or chasing the rabbit, which is confusing next to the separate `rabbit`, `rabbitCaught` and `playerCaughtRabbit` state in the same mode.

I'll rename them to `crossFinishLine` and `firstToFinish` and update the Javadoc to match. An alternative would be to keep `begin` and only add a comment, but a public method whose name contradicts its effect keeps misleading every caller, and the rename is cheap. The callers I know of are the two calls in the flag overlay, `getOutcome`, `start`, and the assertion in `RaceMatchTest`. Since both names are public, I still need to search the project for any other references before I finish.

In `drawSkidMarks`, the local `yy` is computed from `cos(rotation)` and passed as `drawBlob`'s offsetX. `xx` comes from `sin` and goes in as offsetY. I'll rename them so the name matches the argument slot: the cosine term becomes `offsetX` and the sine term becomes `offsetY`. Both sign flips, for negative `angle` and for `reversed`, stay paired on the same variables, so the computed values and the arguments in each slot are exactly what they are now. I must not swap which expression feeds which slot, or the skid marks would be mirrored. The `CameraRenderer` parameter named `batch` in `render` and `drawSkidMarks` becomes `renderer`. The abstract `drawBlob`'s last parameter becomes `alpha`, because `Player` and `Jumper` assign it to `WHITE.a`, and the values passed are 0.05 to 0.2, which read as opacity, not size.

The subclass overrides currently use `fade`, `tpf`, `radius` and `arg0` for the same parameters. I'll align them on `renderer` and `alpha` in `Player`, `HindenburgAirship`, `Cart`, `Rabbit` and `Jumper`. In `Jumper` I'll also rename `updateExtra`'s `arg0` to `delta`. Parameter names are not part of Java override signatures, so none of this changes binding. Any other `Racer` subclasses should probably get the same treatment for consistency, and that needs checking.

No behaviour should change, so the existing `RaceMatchTest` is the main guard. After the rename it should still show that the outcome is 1 when the player is `firstToFinish` and -1 otherwise. It would also be worth pinning down that a second call to `crossFinishLine`, from the same or a different racer, leaves `firstToFinish` unchanged and only sets `finished`.